In ServiceConnectionHelper, the intents used to find the single-package and multi-package services set their flag with the bare number 32. A reader cannot tell what the flag means. The flag should read as the named Intent constant so the intent's purpose is plain, with no change in behaviour.

Right now getMultiPackageServiceIntent and getSinglePackageServiceIntent each build an Intent for their action. Each calls intent.addFlags(32) and then asks pm.queryIntentServices to resolve it. The value 32 is Intent.FLAG_INCLUDE_STOPPED_PACKAGES. It lets the query match service packages that are in the stopped state, which is probably why it is there. As a bare number, though, it hides that intent, and someone could "clean it up" without knowing what they are breaking. The test activity elsewhere has the same problem with a raw FLAG_ACTIVITY_NEW_TASK value, so I'm replacing those literals in the same pass.

Swapping in the constant resolves to the same int, so the resolution logic, the error logging and the returned intents behave exactly as before. I'm keeping addFlags and not switching to setFlags, so the flag still combines with any other flags on the intent. No new test is strictly needed. If anything, a check could pin that the built intent carries FLAG_INCLUDE_STOPPED_PACKAGES.